The routine that clears expired failed chat messages and their leftover media can only run from inside the repository, so other code in the module cannot trigger it. Location messages should also always carry an issue id instead of accepting a missing one.

Right now `deleteExpiredFailedMessage` is private. It launches on `Dispatchers.IO`, calls `chatDao?.deleteOlderThan(timestamp)`, and then runs `deleteExpiredMedia()`, so files held only by expired messages go in the same pass. I want module code to be able to call it, and probably tests too. I'll make it `internal` rather than public so it stays off the SDK's outward surface. The call is still fire-and-forget on the repo's `coroutineScope`. A test has to wait for the IO work to finish, then check that messages older than the timestamp are gone and that their orphaned media is swept afterward.

`sendLocationMessage` takes `issueId: String?`, but a location send without an issue makes little sense. Changing it to `String` lets the compiler enforce that. Every caller still needs checking to confirm it passes a non-null id. Any null handling inside the body becomes dead code and should probably go. Writing `companion object {}` instead of `companion object` is only a form change and does not change behaviour.